The font-size buttons on the Keutamaan Quba screen are unreliable. The title and list items should grow in 2 sp steps up to 20 sp and shrink down to 14 sp, then stop. On some devices the limits are never recognised, so taps keep enlarging or shrinking the text past those bounds. The text should always stop at the intended limits.

Right now onClickAdd and onClickMin get the current size by dividing title.getTextSize() by scaledDensity. They then compare the float exactly, using font != 20 and font != 14. The pixel size is usually rounded, and scaledDensity can be fractional. So the result is often 19.99 or 14.02 and never exactly 20 or 14. The guard then never trips and the size runs past the limits. Also, an exact inequality would let a value that overshoots, say 22, keep growing anyway.

I am switching to a rounded, directional comparison: grow only while Math.round(font) < 20, and shrink only while Math.round(font) > 14. Rounding absorbs the float noise. Using < and > instead of != means a value already past a bound is also blocked. I considered an epsilon check, but it would keep the equality-only flaw. The per-item setFontsize adjustments stay the same and follow the same guard. A test should set scaledDensity to a fractional value such as 2.625, tap add many times, and check that the size stops at 20. It should then tap minus many times and check that it stops at 14.